Several Robolectric test classes each carry their own private copy of the same launch routine. That routine builds SplashActivity, waits for it to start the next activity, and then builds MainActivity from that intent. DrawerScreensTest, ReadingTest and NewsListsTest all do this with slightly different names and signatures, and some of them drop the final looper idle or the returned activity. The copies can drift apart, and new test classes would have to copy the routine again. I want one shared way to start the app as the launcher does, optionally with a launch intent, available to every test that extends the common test base.

At present DrawerScreensTest has a private static startMain(Intent launch). It builds SplashActivity with the given intent (or null), asserts through waitUntil that the splash has queued a next activity, builds MainActivity from shadowOf(splash).getNextStartedActivity(), idles the main looper and returns the activity. ReadingTest has a no-argument startMain() of its own. NewsListsTest has launch(), which does the same steps but never idles the looper afterwards and returns nothing. So three classes hold the same flow under three names with small differences, and any fix to the startup handshake would have to be made in each of them.

The natural home for this is AppTestBase, because all three classes already extend it and it already provides waitUntil. Moving DrawerScreensTest's version there, as a protected static method that takes an Intent, covers every existing caller. ReadingTest and NewsListsTest simply pass null. DrawerScreensTest needs the intent parameter in languageChangeRestartsTheAppInEnglish, which relaunches with the restart intent captured from the finished main activity. I name it startApp rather than keeping startMain. It starts at the splash screen, not at MainActivity, and the new name says that more honestly. The base class then needs imports for Intent, SplashActivity, Robolectric and a static assertTrue.

I considered keeping the per-class helpers and only fixing their differences, but that leaves the duplication in place. I also considered a JUnit rule or an @Before that launches automatically. That does not fit: some tests have to set portal.url or start their own NewsPortal before launching, and guideShowsOnceOverMainAndClosesOnTap launches twice in one test. An explicit call keeps that control in each test.

The one behavioural difference is in NewsListsTest. Its tests now get an extra shadowOf(getMainLooper()).idle() after MainActivity is set up. That should only settle pending work earlier, but it is worth watching in tests that count list items straight after launch. NewsListsTest's launchLater stays as it is. It deliberately only calls create() on the splash, for the case where data is already stored, so it is a different flow and not a duplicate. In DrawerScreensTest I drop startMain and rename every call site. The javadoc sentence that sat above the old helper would be left dangling, so it needs removing or moving too. In ReadingTest and NewsListsTest the now-unused Robolectric and SplashActivity imports should be checked and removed where nothing else uses them. NewsListsTest still uses both in launchLater, so its imports stay.

Edge cases are few. With a null intent, Robolectric.buildActivity uses a default launch intent, which matches the old launch() behaviour. If the splash never starts an activity, the assertTrue in the helper fails at once instead of leaving a null intent to fail later. Keeping that check in the shared helper matters for exactly that reason.

No new test is needed. The existing suites are the check, and they should all pass unchanged after the move. The ones to watch are the English relaunch test, which exercises the intent argument; the guide test, which launches twice in one test; and NewsListsTest's portal-override test, which launches after changing portal.url and so confirms that a launch through the shared helper uses the current property rather than one cached earlier.